In the coin-claiming screen, the two prompt TextViews are still called textView and textView2, and these generic names say nothing about what they show. Give them names that describe their roles, the prompt and the reward hint, to match the activity's m-prefixed field style.

The activity binds two TextViews by @BindView to R.id.textView and R.id.textView2. When a lookup returns an existing invitation code, the first gets its text set to code_not_null and the second is hidden with GONE. I'm renaming the fields to mTvPrompt and mTvRewardHint. I'm not renaming the layout ids, because that would touch the XML and every other reference to R.id.textView, which probably still needs a look. The binding class has to change in step: the findRequiredViewAsType assignments and the unbind nulling both name the fields directly, and their diagnostic strings such as "field 'textView'" should carry the new names so error messages stay accurate.

Nothing changes at runtime. The ids, the view types, the visibility logic and the listener cleanup all stay the same. The comment that mentions textView2 gets the new name. The same cleanup pass touches a few other vague names elsewhere. A build is the main check. A smoke test of the "already filled in" path should confirm that the prompt text updates and the hint disappears.